The app's shared counters, DataCache.versionState and DefaultsHolder.defaultStyle, are held in an opaque type whose reads and writes go through cryptic one-letter methods. This makes the Compose UI, helper classes and tests hard to read. They should use the standard Compose integer state API instead, with no change in behaviour.

Right now HomeTab reads DataCache.versionState through h() to key its remember on the defi list. Confetti does the same with DefaultsHolder.defaultStyle to decide when to celebrate. Writers elsewhere call i() to bump these counters. The holder types, L.g0_2 and L.d_2.I(0), have unclear names and say nothing about being snapshot state. I want to switch both holders to Compose's MutableIntState, built with mutableIntStateOf(0). Then reads and writes become intValue in Kotlin and getIntValue/setIntValue in Java. Compose still tracks the reads, so recomposition on version changes and confetti triggers should keep working.

Changing the declared type ripples outward. Every class that takes one of these counters has to change its signature and calls: ConditionalInvoke, StreakDecayRoutine, RingPulseDrawer, DefiSaveAction, and the increment in ActionCallback and DataCache.incrementAndRefresh. I also need to look for any other callers. The HomeTab tests should still show defaultStyle going up by exactly one after a tick or after "J'ai tenu bon", and staying the same when the craving card is closed early.